The right sliding menu identifies its broadcasts by raw string literals and registers itself for reminder notifications under the bare number 2. The same action names are typed out separately in the places that send and receive them, so a typo or rename on either side silently stops the login/logout head refresh, the night-mode notice to the left side, or the language reload. Nothing flags the mismatch. Each action name and the menu's registration key should come from one shared definition used by both senders and listeners, so they cannot drift apart.

Right now the menu's receiver compares the incoming action against the literals "com.lanvalia.receiver.SendBoardcast.LOGIN" and "...LOGOUT" and calls updateView on either. onAttachedToWindow builds its IntentFilter from the same two literals, typed a second time. In the setup code the menu puts itself into AppReceiver.ehMap under key 2, where a later instance replaces an earlier one. The night-mode toggle sends an intent with action "com.lanvalia.broadcast.bt.left.notify", and the language switch sends "com.lanvalia.broadcast.bf.immediate.notify". Each carries an "action_type" extra.

The weakness is duplication. A broadcast reaches a receiver only when the filter string and the sent string match exactly, and the existing comment in MainActivity says so. Action strings of this kind are retyped as literals in this class, in MainActivity and in TopFastNewsTable, and probably in the senders too. The key 2 is opaque: whoever looks up ehMap to call onNotify has to know by convention that 2 means this menu.

I'll take the action names from SendBoardcast for LOGIN and LOGOUT, the same source the other views are moving to for SUN_NIGHT_MODE and INIT_REQUEST_STATE. The registration key and the two notify actions will come from AppReceiver, since it owns ehMap and probably handles those notify broadcasts. Private constants inside this class would be quicker, but the strings would still be copied across files, which is the actual problem. Two things need a check. First, SendBoardcast imports from com.renvizo.cyh.receiver in the other files, so this class needs the same import. Second, the constants must hold exactly the old values: BT_RIGHT_FRAGMENT has to equal 2 unless every ehMap lookup moves to the constant at the same time, and the action constants must match the old literals or any listener still filtering on the raw strings goes deaf. Every remaining literal use of these names elsewhere in the project still needs a search. The "action_type" extra keys and their values stay as literals for now.

A test should pin each constant to its previous value: both login/logout strings, both notify actions, and key 2. It should check that a LOGIN or LOGOUT broadcast sent through the constant reaches this menu's receiver and triggers updateView, and that ehMap at BT_RIGHT_FRAGMENT returns the current menu instance. Toggling night mode and switching language should each send an action that the matching listener's filter actually accepts.